Agreeing to the privacy policy in the guide dialog does not record the agreement with the business SDK's GDPR state. The app can therefore behave as if consent was never given. The agreement should be recorded whenever the user accepts, and test setups that simulate a returning user should reflect that consent.

Today the privacy guide's positive button only calls listener.onAccept(), so the GDPR module behind bbase.gdprV2() never learns that the user agreed. I plan to record the agreement at the point of acceptance, in the dialog's agree handler, before notifying the listener. I prefer that to leaving it to each onAccept implementation, which could miss it. The policy interface also gets an agreePolicy method so implementations can record it too. Which call sites use it still needs a look.

In this test helper, RecordDevice.allowedBefore() describes a user who already answered earlier prompts: storage and microphone granted, projection intent set. It needs to mark the policy as agreed too. Otherwise tests that assume a returning user would probably hit the policy gate. A test should pin down that after allowedBefore() the GDPR state reads as agreed, and that the recording flow then proceeds without showing the policy dialog.